The cart-count badge on each goods item in the festival goods list sets its position with a bare number, 8388661. Nobody can tell from that value where the badge goes. It should be written so its meaning is obvious, and the badge must stay in the top-right corner.

In `FestivalsItemGoodsAdapter`, each holder makes one `QBadgeView`, which is attached to the add-cart area. Its position comes from `setBadgeGravity(8388661)`. Only the Chinese comment says this means top-right. The number is just Android's `Gravity.END` (0x00800005) ORed with `Gravity.TOP` (0x30), so I can write it with those named flags. I need to import `android.view.Gravity`, since this file does not import it yet. The value stays exactly the same, so nothing changes at runtime.

I use `END` rather than `RIGHT` to match the existing value. `END` is relative to layout direction, so in RTL locales the badge sits top-left, just as it does now. Switching to `RIGHT` would quietly change that. The other builder calls (offset, text size, background colour) stay as they are. A quick check that the badge still shows at the top end of the add-cart area is enough, plus maybe an assertion that the flag combination equals 8388661.